The record table model can't be used: its setup code fails with an array index error as soon as the class initializes, so every screen that shows records breaks. This blocks the new "add a film" flow and other work on the film table. The model should load cleanly and give the same string values it always meant to, including when a source string is empty.

The initialization block turns three character arrays, each from `"".toCharArray()`, into entries of `encodedStrings`. Each array goes through a do-while loop that XORs `first[index]`, `second[index]` and `third[index]` by a key that depends on `index % 5`. A do-while runs its body once before it checks `index < length`. With an empty array, that first pass reads element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException, so the class never finishes setting up. The bug is the loop form, not the key arithmetic.

I'll turn all three into plain while loops with the same condition. For non-empty arrays they do the same work, and for empty arrays they skip the body and produce "". I could instead wrap each loop in a length check, but that adds nesting for no gain. The XOR expression and the `intern()` calls stay as they are, and all three loops share the flaw, so each needs the fix. A test should check that the class loads and the model can be built, that `encodedStrings` has three entries, and that an empty source gives an empty string.